The button body in SwitchLambda still builds its click handler through ScopeLaunchAction, but the launch action it should use now goes by LaunchAction. Both the variant 0 path and the default path, plus the class comment, should point at the current name, so the file builds against it and the docs stay accurate.

In both composition paths, SwitchLambda builds its click handler the same way. It reads the cached value with currentComposer.P(). If the scope or repository changed, or nothing is cached yet, it creates a new ScopeLaunchAction and stores it with l0. Variant 0 passes scope, this.dataSource and repository. The default passes scope, repository and this.dataSource. The class Javadoc points out that difference in order and names ScopeLaunchAction. Nothing else in this file depends on the name, so the fix is to switch both constructor calls and the comment to LaunchAction.

I am not changing the argument order. The differing order in the two branches is existing behaviour that the comment records, and reordering would be a separate decision. The caching condition, the disabled-while-loading logic and the ContentWrapper label all stay as they are. I still need to confirm that LaunchAction exists with constructors that accept both argument orders, and that no other place still refers to ScopeLaunchAction. A test should pin down that each branch still builds its action with the same arguments in the same order. It should also check that recomposition reuses the cached instance unless the scope or repository changes.